The banner marshaller writes its fields through an interface named `i` and a writer named `k`, and every field goes through the same overloaded `a` call. The reader can't tell from the code whether a field is written as a string or an int. We want it to use Apollo's readable `ResponseFieldMarshaller`/`ResponseWriter` names, with typed write calls, matching the other model marshallers.

Right now `BannerMarshaller` implements `i`. Its single method `a(k writer)` calls `writer.a(...)` eight times, pairing `BannerModel.FIELDS[0..7]` with `__typename`, `id`, `name`, `cover`, `sort`, `content`, `schemaUrl` and `type`. Because every write is the same overloaded `a`, the field's type is hidden in overload resolution. Someone checking the marshaller against the model can't see the type. The marshallers for `OrderAddress`, `PbCartoonRecord`, `LessonReportDto` and the practice query are moving to `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeString`/`writeInt`. This file should follow them so the package reads the same way throughout.

I'm not adding a wrapper or adapter over the opaque names. I'm renaming the imports, the implemented interface and the method, and picking the typed write per field. From the other marshallers' conventions, `__typename`, `name`, `cover`, `content` and `schemaUrl` take `writeString`, and `id`, `sort` and `type` take `writeInt`. I still need to confirm those against the declared types in `BannerModel`. The field order and indices stay exactly as they are. Callers that invoke `a` on this marshaller, probably from `BannerModel`'s `marshaller()`, need to call `marshal` instead. A test should marshal a `BannerModel`, including null values for nullable fields, and check that each of the eight entries lands under the right `FIELDS` key with the right type.